The exam screen misbehaves when things go wrong. If the paper never loads, for example because the network drops, pressing hand-in can still try to submit and fails badly instead of telling the student that handing in failed. A malformed server reply is swallowed silently. The auto-close watcher keeps running after the screen is closing. The countdown shows exactly one hour, or exactly one minute of leftover seconds, wrongly.

Today commitData builds its JSON answer array straight from examQuestionModels. When the paper fetch failed, that field is still null, so a hand-in after a failed load most likely crashes or posts nothing meaningful. I will check for null first. In that case I set messageString to examCommitFailed, send message 2 to show the box, and return. That way the student gets a clear message. Elsewhere in the same flow, a JSONException when parsing the reply only prints a stack trace. It will now also show jsonParseException through message 2, the same path other failures use. The runauto loop only checks inisert == this. An activity that is already finishing but not yet destroyed keeps polling eGlobal.G_ExamType and may act again. Adding !isFinishing() stops that.

The time formatter uses strict comparisons. With second > 3600, exactly 3600 seconds never reaches the hours branch. With temp > 60, a remainder of exactly 60 is not split into minutes either. Both become >=. A unit check on 3600 and 3660 should pin this down. The main test opens the exam screen with the server stopped and waits for getDataFailed. It then presses btnCommit, confirms the dialog, and expects examCommitFailed. Related screens get the same treatment: missing failure messages are filled in there too.